When a user is logged in, the create page's WebView hands the login token to whatever page finishes loading, and links can take the WebView to any site. The token should only ever reach the app's own pages, and the WebView should stay on those pages. Separately, when the page sends toolbar options the app cannot handle, the app can crash instead of ignoring them. The problem JSON should be ignored quietly so that editing continues.

Today the WebViewClient's onPageFinished calls getToken on the page through evaluateJavascript whenever MMKVUtils.isLogin() is true. It runs on every load, and it never looks at the URL that finished loading. Nothing limits navigation either, so a link or redirect can load any origin, and that page then receives the token. The fix has two parts. I gate the token on the finished URL, and I override shouldOverrideUrlLoading so that navigation to anything other than our pages is cancelled by returning true. Both use one helper that parses the URL with Uri and requires the https scheme and an exact match on our host. I prefer parsing to a string-prefix check because a prefix can be fooled by a host that merely starts with ours. The exact host match also rejects subdomains, and a null URL counts as foreign. The initial loadUrl does not pass through shouldOverrideUrlLoading, so the onPageFinished check still matters on its own.

getMenuOptions is a @JavascriptInterface method. Its try currently wraps the runOnUiThread call, which only covers posting the Runnable. Any exception thrown while the lambda parses the JSON or updates binding views happens later on the UI thread, outside the try, and takes the app down. I move the try/catch inside the lambda so the catch actually covers that work. The catch body stays empty, as it is now.

A test should check three things. A logged-in session that finishes loading a page on another host, or over plain http, does not call evaluateJavascript. Navigation requests to foreign URLs return true from shouldOverrideUrlLoading, while our own URLs return false. Malformed JSON passed to getMenuOptions leaves the activity running.